The system-app layout recovery step no longer compiles against the current market download API and result types. It still refers to the old download-result type and reads a layout result field that has since been renamed. It also carries the overall recovery code and the sync-end code as nullable, though the code always starts as success and is always assigned from a real result. The step should build again against the updated types, and the recovery outcome it reports should be treated as a definite, non-null code.

Today `SystemAppRecoveryLayoutOperate` declares `allRecoveryRet` as a nullable `BackupRestoreCode`, even though it starts at `BackupRestoreCode.success()`. It then overwrites the value with `recoverResult.recoverLayoutResult.code`. It looks at the download results only when that value equals success, and in that case it stores them on the `BackupRestoreLayoutModuleInfo` as a `DownloadRecoveryData?`. `sendSyncEnd` takes a nullable code and passes it straight into `ModuleSyncEndData`. The layout result now exposes its code as `backupRestoreCode`, and the download result type is `DownloadAppResult`, so the old names no longer fit.

The fix is to rename the property read and the import and local type. It is also to drop the nullability from `allRecoveryRet` and from `sendSyncEnd`'s parameter. Nothing ever assigns null to either one, so keeping them nullable only hides type errors. It matches the wider move in this area: `onCheckEnvFailed` and `notifyBackupResumeFailed` also take a non-null `BackupRestoreCode`. I have to confirm that `backupRestoreCode` on the layout result is declared non-null, or the assignment will not compile. I also have to check that `downloadAppsResult` on the module info is now typed as `DownloadAppResult?`.

The control flow stays as it is. If the layout code is not success, it is reported unchanged and the download result is not inspected. If it is success, a null download result leaves the code as success. `downloadFailedApps` is checked only when the result is present. A test should pin down three cases. A failing layout code reaches `onSyncEndData` untouched. A successful layout with a null download result ends in success. A successful layout with failed downloads sets the code from the download branch and stores the result on the module info.